Each time a new sound track is loaded, the resource stream opened for it is thrown away. Nothing can close it when playback stops, so streams build up as tracks change. The comment about what happens to currentTrack at volume 0 is also wrong and needs correcting.

Right now, when currentTrack differs from trackName, I open the .mid or .wav resource with GameCanvas.openResource and pass it straight into Manager.createPlayer without keeping a reference. Any cleanup in stop() that works through the stream field (I still need to confirm it does) never gets this stream, so it stays open. The smallest fix is to assign the opened resource to stream inline, inside the createPlayer call, in both the MIDI and WAV branches. Restructuring the try block is not needed. The assignment runs before createPlayer, so even if createPlayer, realize or prefetch throws, stream still holds the resource and a later stop() can probably release it.

The comment above the volume check says currentTrack keeps its old value at volume 0. Since stop() runs before that return, I believe stop() clears currentTrack, and the comment should say so. I need to confirm this in stop(). A test should cover two things. First, switching between tracks several times should leave only the current stream open. Second, after a play call at volume 0, currentTrack should be empty, so raising the volume reloads the track instead of skipping the load.